The map screen chooses a polygon colour from each zone's numeric "zonetype", and in two places it does this with switches on bare numbers: 1, 2, 3 and so on up to 14, plus 0 and 20 to 28 in the second one. Nobody reading those switches can tell what a given number means without looking elsewhere. It is also easy to mistype a number or to let the two switches drift apart. I want both switches to read in terms of meaningful zone-type names, with every zone type still getting exactly the same colour as today.

In MapActivity there are two switches on `zonetype`. The first reads the value from a plist dict, `array.getPListDict(i).getInt("zonetype")`, starts from `Color.RED`, and has cases 1 through 14 only. The second covers 1 through 14 as well, then groups case 0 with a `default` that sets red, and after that has cases 20 through 28 that take `R.color.zone20` to `R.color.zone28` through `ContextCompat.getColor`. Each number maps to one colour: 1 is yellow, 2 is green, 3 is `dailyColor`, 4 is `specialColor`, 5 is `colorPrimary`, and 6 to 14 are `dailyColor1` to `dailyColor9`. The only place that meaning is written down is a comment above the second switch.

I don't want to change any of that behaviour. I only want the labels to say what they mean. So I'll replace each literal with a named constant: `ZoneTypeRed` for 0, `ZoneTypeYellow`, `ZoneTypeGreen`, `ZoneTypeDaily`, `ZoneTypeSpecial` and `ZoneTypeOrange` for 1 to 5, `ZoneTypeDaily1` to `ZoneTypeDaily9` for 6 to 14, and `ZoneType20` to `ZoneType28` for 20 to 28. Type 5 is named Orange because its colour is `colorPrimary` and not a `Color` constant. That is probably what the app's primary colour looks like, but I should check it against the colour resource before I settle on the name. For 20 to 28 I keep plain numeric names, because the colours are resource-driven and carry no meaning I can put a name to.

The code suggests another route: look up the colour in a table keyed by zone type, or fold both switches into one helper. That would be a bigger change, and it would change behaviour. The two switches already differ. The first has no case for 0 or for 20 to 28, and falls back to its initial red. The second gives 20 to 28 their own colours. Merging them would quietly change how the first path colours those types. That is a separate decision, so I'm keeping this to a pure relabelling.

Java puts a hard requirement on the constants. A case label must be a compile-time constant, so each one has to be a `final int` with a constant-expression initializer that the switches can see. Where they live still needs a look. If they are not already declared somewhere this class can reach, I have to declare them in this class. Each value must match the literal it replaces exactly. Two constants with the same value would make the second switch fail to compile with a duplicate label. A constant with a wrong but unique value would compile and silently recolour a zone, which is the riskier mistake.

The odd layout in the second switch has to survive. `case ZoneTypeRed:` sits right before `default:` in the middle of the switch, with cases 20 to 28 after it. In Java the position of `default` doesn't matter for matching, so 20 to 28 still hit their own labels and only unlisted values reach red. The existing comment explains this, and I'll leave it. I'll also keep the comment noting that types 3, 4 and 6 to 14 depend on dayChecker's date-based colours, since the constant names fit it.

A test should pin down the whole mapping from number to colour for both paths. In the second switch, every value from 0 to 14 and from 20 to 28 should give the same colour as before, and an unlisted value such as 15 or 29 should give red. In the first switch, 1 to 14 should map as before, and 0 and anything unlisted should stay red. The simplest guard is probably a check that each constant equals its intended integer.